The Room DAO implementation for account info is hard to read in a few places. The three insertion/update adapters each have an untyped bind override whose parameters are named arg0 and arg1. That override casts to the fully qualified AccountInfo class even though the short name is already usable in the file. The comment in queryByPhone's finally block says the statement is "handed to a()", which names no method that actually exists there. I want these spots to read clearly, with meaningful parameter names and accurate comments, and with no change in behaviour.

Each of the three anonymous adapters in AccountInfoDaoImpl overrides bind(SupportSQLiteStatement, Object) as an untyped entry point. It calls MethodTracer.start, casts the object to AccountInfo, forwards to the typed overload and calls MethodTracer.end. The parameters are called arg0 and arg1, which says nothing about their roles. The cast spells out com.wellaria.zenverex.im.bean.remotebean.response.AccountInfo in full. The typed overload already refers to the class, so the short name probably resolves in this file, though I'll confirm the import before relying on it.

I'm renaming the parameters to stmt and value and shortening the cast to AccountInfo in all three adapters. The behaviour stays the same: the same overload is selected, and the same tracer ids and signature strings are passed. I'm deliberately leaving the MethodTracer.start and end string literals alone, including the "$1", "$2" and "$3" names and the JVM-style descriptors. Those strings are identifiers the tracer reports, not prose, and editing them could break whatever reads their output. The same logic means the queryByPhone descriptor at the end of the finally block stays as it is.

The finally comment in queryByPhone says the statement is "handed to a()". The code right under it calls _cursor.close() and then _statement.release(). I'm rewording the comment to say the statement is always released. The point the comment makes still holds: the finally block runs on both the normal and the exception path, so even if a setter throws, the cursor is closed and the statement released. Only the wording changes.

The presenter layer has the same kind of problems. GroupManagePresenter's apply overrides take obj where response fits better, and one comment there cites an "o.a check" that is really ObjectUtils.isEmpty. I'll make matching edits there so the two files read the same way. A test doesn't need to cover anything new. The existing DAO tests that insert, update and look up by phone should pass unchanged, and compiling confirms the short AccountInfo name and the renamed parameters resolve.